The chat text field composable is written against unreadable names: the composer is n0.l or n0.p_2, the skip check is C() and S(), and the text field calls are Z.n_2.a and Z.n_2.b with bare positional arguments and trailing flag integers. Nobody can tell which argument is the line limit, the keyboard options or the cursor brush, so the code is risky to touch. I want it written against the real Compose and Material 3 APIs, with named parameters where the order is unclear, and the same two-path behaviour kept.

ChatComponentLambda is a Function2 over the composer with two paths chosen by caseIndex. Case 0 skips when the masked flags equal 2 and C() is true. Otherwise it sizes the modifier through androidx.compose.foundation.layout.d_2.a with P2_2.c and P2_2.b. Between Y(-310692696) and p(false) it picks colors.j or colors.i by enabled and wraps the choice in a state with n0.b_2.z. It builds a solid brush from that state's value, wraps a TextFieldDecorationLambda through v0.d_2.d, and calls Z.n_2.b with nineteen positional arguments, ending in the composer and 0, 196608, 4096. Case 1 uses mask 3, calls q6.u_2.y and ignores the result, sizes with the S3_2 pair, takes colors.i directly, and calls Z.n_2.a the same way.

The trouble is that every name here is opaque. P2_2 and S3_2 are the outlined and filled defaults, so c and b are probably MinWidth and MinHeight, and the size call is defaultMinSize. The two calls are the BasicTextField overloads for TextFieldValue and String. v0.d_2.d is a remembered lambda keyed by an int. I import the real types under the existing aliases (P_2, S_2, d0_2, x_2 and so on) so the constructors and field declarations barely move. Where a type is used in signatures, such as Composer, Modifier and MutableInteractionSource, I use the real name directly.

I could keep the manual composer calls with real names, meaning startReplaceableGroup and a hand-written changed mask for BasicTextField. But those trailing flag integers are exactly what makes the code unreadable. Instead I run the text field call inside composeInto(p1, p2Int or 1). Inside that block I read the cursor colour through rememberUpdatedState, which replaces the Y/p(false) group, and I keep building S_2 from the state's value rather than from the raw colour. The skip checks become skipping and skipToGroupEnd with the same masks, 0xb for case 0 and 3 for case 1. The decoration is still built on each pass and wrapped through ComposeUtils.rememberLambda with the same keys, -559414883 and -288211827. It then gets cast to the composable decoration type BasicTextField expects. onChange is cast to the lambda type of each overload.

Going from positional to named arguments is the risky part. The old Z.n_2.b call put options, actions and shape in slots five to seven and a literal false next. Then came minLines, maxLines, the transformation, a null slot, the interaction source and the brush. I have to map each of those onto a named parameter of the real overload, and I must check each one by hand. The pairs most likely to go wrong are minLines and maxLines, and the three styling and keyboard slots. The dropped null probably matches onTextLayout left at its default. Case 1 keeps its positional prefix with enabled and then false, and switches to named arguments only from interactionSource on.

The same renaming has to land in TextFieldDecorationLambda and TextFieldContentLambda. They share the constructor types for MutableInteractionSource and Composer. The decoration lambda becomes a Function3 over Composer, and the content lambda calls ContainerBox and Container, so the Material 3 opt-in goes there. I also rename the cursor fields. Case 0 now visibly picks errorCursorColor when enabled and cursorColor otherwise, which deserves a second look while the names are readable. The q6.u_2.y call turns into AppHelpers.getLocalizedStringByIndex(p1, 3), and its result is still discarded.

A test should compose both cases and check the following. Text changes reach onChange for each value type. The min and max line limits and the keyboard settings reach the field as configured. The cursor brush colour matches the chosen colour for both values of enabled. Recomposition with unchanged inputs skips cleanly.